In the grid goods list, a video item whose duration can't be read, because it is missing or not a number, makes the background duration lookup fail without any error handler, which can crash the app. Such failures should be swallowed quietly so the list keeps working.

In GridGoodsAdapter the video branch builds an Observable from videoUrl. Its map step reads the duration through MediaMetadataRetriever on the io scheduler, and the result is observed on the main thread. The subscribe call gets only an onNext lambda, and that lambda ignores the value. So when the retriever returns no duration, or one that is not numeric, the map step throws. With no error consumer, RxJava probably sends the throwable to its global error handler, and by default that likely crashes the app. Nothing uses the duration anyway, and playback through mVideoLy.setDataSource and start does not depend on it.

The smallest fix is to pass an empty throwable lambda as the second argument to subscribe. I also update the comment above the chain so it no longer says there is no error handler. I could wrap the parsing in a try/catch inside map, but that would still leave other failures, such as the retriever failing to open the remote source, unhandled. A test should use an unreadable or non-numeric video URL and check that no error escapes and that playback still starts.